CountChartView, and several sibling stats views, call view and text-styling helpers and date/time types through names that say nothing: j3.a.a.a.e.v, U2, W2, k3.h.e.g.g and j, s3.a.a.i, c, f_2 and d. Readers cannot tell what padding is set, which text style is applied, or what the chart series are keyed by. I want these views to use clearly named padding and styling helpers and the real date/time types (month, day of week, date, duration). Layout, styling and chart data must behave exactly as they do today.

Today CountChartView builds a vertical layout: a large title, then a section header and chart for hour-of-week, month and daily time series. Along the way it calls j3.a.a.a.e.v on itself, U2 on each chart, W2 on the time-series chart, and k3.h.e.g.g and g.j on the title and section text views. Its three public series fields use element types s3.a.a.i, Pair<s3.a.a.c, Integer> and s3.a.a.f_2. Where runtimes are combined into a map, a runtime is cast to s3.a.a.d and H() is called on it. None of these names tells you what it does, so every change near them means chasing the callee first.

I read each call by how it is used. U2 is always given a bottom spacing, DP8, DP4 on ProgressStatView2's text column, or 0 on DistributionView's title after a uniform padding, so it sets bottom padding. W2 gets horizontal insets such as DP4 on the chart and DP8 on icons. c3 in ProgressStatView2 gives vertical padding, Z2 in DistributionView gives right padding, and v is a general setup on the root view. The styling pair splits into a text style for titles and a text appearance for smaller labels. So I move these helpers into a ViewUtils class, with setupView, setPaddingBottom, setHorizontalPadding, setVerticalPadding and setPaddingRight, and use ViewStyles.applyTextStyleWithDefaults and applyTextAppearanceWithDefaults for the text calls. The types map cleanly onto org.threeten.bp: Month, DayOfWeek, LocalDate, and Duration, with toMillis() replacing H().

The delicate point is the trailing integer on the styling calls. The old calls pass 1. The new calls pass 2, together with the same null argument. That integer is probably a Kotlin-style defaults bitmask, and its meaning depends on the parameter position of the defaulted argument in the new signature. I have to confirm inside ViewStyles that passing 2 applies the same default the old call got with 1. If it does not, every title and section header would quietly change style. I would rather check it once than assume the masks line up.

I am renaming rather than wrapping the old helpers in thin aliases. The aliases would leave the cryptic names reachable and invite new callers. The same replacement has to land in every file that uses them: DistributionView and ProgressStatView2 carry the same e.* and g.* calls, and other stats views probably do too. The public getters getHourOfWeek, getMonth and getTimeSerie change their generic types, so callers that feed these observables must already produce, or now be changed to produce, threeten values. I need to check those producers compile against the new types. Where UsageSeries is built with the old types, the types must move in step.

For edge cases, the chart visibility logic stays as it is: each chart shows only once its flow holds a non-null value and defaults to false. The null check before the Duration cast is also unchanged. Converting through toMillis() must give the same unit that H() gave. If H() returned something other than milliseconds, the combined runtime values would shift by a constant factor, so that equivalence needs confirming too.

A test should pin down the resulting layout. After building CountChartView, the hour-of-week and month charts have DP8 bottom padding. The time-series chart has DP4 on left and right, DP8 at the bottom, full width and a 168dp height. The title and section text views carry the same text appearance as before. A unit test on the runtime map should confirm that a Duration of a known length lands in the map as its millisecond value.